Null and late-init checks in this code go through a project-local `Checks` helper instead of the Kotlin runtime's own intrinsics, which the surrounding code already depends on. Many files do the same job with two different helpers, and the exceptions and messages a failed check produces may not match what Kotlin itself reports. In the search history setup, every check should use the standard Kotlin runtime checks. The guarded values and message strings must stay the same. That gives consistent failure behaviour across the app and lets the local helper eventually go away.

The search history setup in `SearchHistoryUpdater` wires a `SearchHistoryView` into `SearchFragment2`. Along the way it checks several values through `Checks`. It calls `checkNotNullValue` on the fragment's `activity` and on each `getContext()` result, and `checkNotNull` on the fragment's `binding` and on the view's `actionHandler` and `appRepository`. When `appRepository` on the fragment is null, it calls `throwUninitialized("appRepository")` and then `throw null`. The logic is correct. The problem is which helper it depends on.

This class already imports `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so the Kotlin runtime is on the classpath anyway. `kotlin.jvm.internal.Intrinsics` has an equivalent for each `Checks` method used here. `checkNotNullValue` maps to `checkNotNullExpressionValue`, `checkNotNull` to `checkNotNull`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and in other files `checkNotNullParameter` to `checkNotNullParameter`. Whether `Checks` throws exactly the same exception types and messages as the intrinsics still needs a look. If it does, this is purely a consolidation. If it does not, moving to the intrinsics makes failures match what Kotlin code elsewhere reports, which is the point.

I'll do a one-for-one swap at each call site rather than restructure the method. I could wrap the repeated `searchFragment2.binding` plus check pattern in a small accessor, since it appears six times. That would change the shape of the code and mix a refactor into what should be a mechanical migration. Keeping each check where it is also keeps the failure point exact. If `binding` becomes null partway through, the check right before that particular use is the one that fires.

Some details need care. The `throw null` after the uninitialized-property call must stay. The compiler doesn't know the intrinsic never returns, and the following line needs `activityNavigator2` to be non-null. All message arguments stay byte-for-byte the same: "activity", "appRepository" and "getContext(...)". Stack traces and any log matching then keep working. This file needs a new `Intrinsics` import. It has no `Checks` import to remove, so `Checks` probably lives in the same package. In the comment-rating fragment the `unnamed.Checks` import does go, and each file needs its own import handled the same way. `Checks` itself should stay for now until a project-wide search confirms nothing else calls it.

The same migration has to happen in the other files that use `Checks`. That includes the invitation link fragment, the OTP text watcher, the sample-player controls fragment and the comment-rating fragment, plus any others a search turns up. Mixing helpers in the same codebase is what I'm trying to end, so stopping partway leaves the inconsistency in place. Once no callers remain, deleting `Checks` can be a separate step.

A test should pin down failure behaviour, since the happy path doesn't change. If the fragment's `appRepository` is null when the updater runs, it should throw `UninitializedPropertyAccessException`, and the message should name "appRepository". If `binding` is null, it should fail with a null-pointer exception before touching `historyView`. With everything present, the view should end up with its `bookAdapter` and `inputAdapter` set, and the fragment's listeners and `searchDelegate` installed, exactly as before.